Saving a code currently goes wrong in two cases. In the mode where the content must contain only single-byte characters (category 4), any content that includes a "#" is refused with the "dm_no" warning, even when every character is valid. For SMS codes, a phone number containing characters such as "+" or "(" breaks extraction of the message text for the saved record. Both cases should save correctly.

For category 4, the check replaces the first character outside \x00-\xff with "#" and then asks whether the result contains "#". That cannot tell a real "#" in the content apart from the marker, so plain ASCII content like "A#1" is refused. The check really needs to answer whether the replacement did anything, so I compare the replaced string with qrContent and refuse only when they differ. That keeps replaceFirst and only changes how its result is read. A test should accept "A#1", refuse content with a CJK character, and accept an empty string.

For case 1005, check_phone is cut out of "smsto:<phone>:<text>" and then placed straight into a lookbehind regex for smstext. A number like "+8613..." puts regex metacharacters into the pattern. That can throw a PatternSyntaxException or fail to match, and then qrInfo loses the message. I wrap it in Pattern.quote. The quoted literal keeps a fixed length, so the lookbehind stays valid. This needs the java.util.regex.Pattern import. A test should cover "smsto:+86(10)123:hi" and expect "hi". How findMatch behaves when nothing matches, and whether check_phone can then be null, still needs a look.